The generated form, page and group classes name the constructor parameter that carries a section's name in many different ways: lbl, lblA, _name, a_name, role, nameConstant and others. That makes the constructors hard to read and compare across classes. Every such parameter should be called name, with behaviour unchanged.

In Group__BR59K__sid1__GetName, the single-string constructor takes lbl. It delegates to the array constructor with a null name array, then sets this.name to a one-element array holding lbl. The array constructor takes lblA and passes it straight to the Group super constructor before it builds the two child sections. I am renaming both parameters to name. Once the parameter shadows the inherited field, the assignment has to say this.name explicitly. Otherwise it would try to assign a String[] to the String parameter and fail to compile, which is the one real hazard here.

The same rename runs through the sibling classes. Several of them currently write a bare "name =". For those, adding "this." is required, not cosmetic. Because the change is purely a rename, the subNode layout, ids and call order stay as they are. A test should construct each class through the single-string constructor and check that getName, or the name field, holds exactly that one string and is not null.